Several analytics events need to say where the user came from, but nothing remembers that context between screens today. Sign-in events should report what led the user to sign in (the welcome screen, favouriting a recipe, or email verification). Recipe events should report which list the recipe was opened from, the container's analytics id, why that section was recommended, and the recipe's position in it. Without this, the funnels in our event data cannot be broken down by entry point.

Right now DropAnalytics holds the Mixpanel instance and a SessionCollection of AnalyticsSession objects, like MakeSession. Each session is nested into events under its own containerKey. There is no place to keep a value chosen on one screen and read back by an event fired later on another screen. The new event helpers, such as signedIn, createdAccount and skippedSignUp, need to read the login trigger from the analytics object itself. The recipe-saved and recipe-opened properties need the source list, container id, because-reason and position.

I could model these as another session, but sessions are nested wholesale into events. These values are read selectively: loginProperties only wants the action's lowercase name, and the content-list properties place the container id and position as flat keys. Threading them through navigation arguments would touch every screen between the list and the recipe. So I keep them as plain mutable fields on DropAnalytics, with read-only getters and explicit setters, and each value stays until the next set replaces it.

There are a few edge cases. loginAction starts as null, so a sign-in that was not triggered by a known action sends a null "action". The container id and position setters accept null so a caller can clear them. setRecipeBecause takes a non-null value, so because cannot be cleared once set. sourceContext is lateinit, so reading recipeSourceContext before any list has set it throws; I need to check that every reader runs after a setter. The screens that start sign-in or open recipes from lists must call the setters; that wiring still needs doing elsewhere. Tests should pin down that the last value set wins, and that Signed In carries the lowercase action name.